The suspend lambda bodies in SuspendBlock, and related caller-lookup code, lean on small in-house helpers where plain Kotlin would do. The Unit result is spelled UnitValue.INSTANCE, and blank checks go through StringChecks.isBlank or StringUtils.isBlank. This makes the code harder to read and review, and keeps the project tied to wrappers that add nothing over the standard library. I want this code to use ordinary Kotlin: Unit for the completed result and the standard blank check on strings. Behaviour must not change. Bodies still finish with Unit, and blank labels and names still fall back exactly as they do now.

SuspendBlock is a single dispatcher that switches on `id` and runs one of many coroutine bodies as a state machine on `label`. Each body either returns `SuspendMarker.COROUTINE_SUSPENDED` when a call suspends, or finishes with the Unit result. Right now that result is written `UnitValue.INSTANCE` everywhere. Sometimes it is cached in a local `unit`, sometimes assigned to `returnValue`, and sometimes returned directly. In the record-sync branch (id 10), the display label and display name are picked with `StringChecks.isBlank(...)`. A blank `recordLabel` falls back to `record.fallbackLabel`, and a blank `record.name` falls back to `record.fallbackName`.

Nothing here is broken. The problem is that these helpers repeat what Kotlin already provides. `UnitValue.INSTANCE` hides the fact that the body simply completes with `Unit`, and the static blank checks read like Java. The same pattern appears in the lookup code around it, where `StringUtils.isBlank`, `StringUtils.trimTo(..., 10)` and a `Permissions.checkSelf` wrapper are used. I want to move all of these to stdlib and AndroidX calls together, so the codebase stops mixing the two styles.

For the Unit replacement, I could change only the direct returns and leave the cached `val unit` locals alone. I would rather update every site, including the `val unit: Any? = ...` returns and the inline conditional in the branch that joins a previous job. That way no reference to the old helper is left to keep it alive. The comments say results are compared to the suspended marker by identity, not equality. `Unit` is a single object, so swapping it in leaves every `=== suspended` and `!== suspended` test unchanged. In the join branch, the expression `(if (outcome !== suspended) Unit else outcome) === suspended` still reduces to "did join suspend", the same as before.

The blank checks need more care. `String.isBlank()` is an extension on a non-null receiver. If `recordLabel` or `record.name` is nullable, calling it directly won't compile, and I would need `isNullOrBlank()` to keep the old null handling. I still need to confirm the declared types on the record. I also need to check that `StringChecks.isBlank` counts whitespace-only strings as blank, the way the stdlib does. If it only checked for empty strings, a label of spaces would now fall back where it didn't before. The raw label is stored in its own column either way, so only the displayed value could change. In the lookup code, `trimTo(x, 10)` becomes `takeLast(10)`. `takeLast(10)` keeps the trailing ten digits, but I should confirm that `trimTo` really kept the tail and not the head. Otherwise phone matching against contacts would shift.

Beyond this file, every other caller of `UnitValue`, `StringChecks`, `StringUtils` and the permission wrapper needs the same treatment. The lookup callback and the caller-lookup coroutine are part of that set. Once nothing references these helpers, they can probably be deleted, but I need to check for remaining users first. The lookup coroutine also needs the `ContextCompat` import for the permission check.

Tests should pin down several things. A record whose label is empty or whitespace-only shows `fallbackLabel`, and a non-blank label is shown as-is. The same rule holds for the name and `fallbackName`. A finished body returns exactly `Unit`, and a suspending call still makes the body return the suspended marker. For lookup, "555-0102" and "555 0102" still normalize to the same digits. Numbers longer than ten digits should keep their last ten. A blank number should skip the contacts query and count 0 calls.